The GDT banner setup in AdBannerManager casts the results of findViewById to ImageView and TextView by hand. These casts add noise, and current tooling flags them as redundant. The code should read cleanly with no change in behaviour. This is part of a wider pass to tidy up noisy code across the ad and networking utilities.

When mAdChannels is 1, the banner branch inflates gdt_item_banner into mGDTView. It then looks up gdt_banner_logo, gdt_banner_title and gdt_banner_intro and casts each result to ImageView or TextView before assigning it to mGDTLogo, mGDTTitle and mGDTInto. Since findViewById is generic on recent SDK levels, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I'm dropping them and leaving the lookups unchanged. I'm not switching to view binding: that is a larger structural change, and the goal here is a tidy-up with no behaviour change.

The one real edge case is a compile-time constraint. This only works if the build targets an SDK where findViewById is generic, which is probably true but needs a look at compileSdkVersion. A wrong view type in the layout still fails at runtime with a ClassCastException, same as before. Nothing else in this file has to change. A quick check that the GDT banner still inflates and fills in its logo, title and intro is enough.